The stage 5 split-zone test no longer matches the stage. It assumes the spike by the start wall takes pieces as soon as the blob backs on to the wall, and that it might take more on the way out. The spike now sits high on the wall, out of reach of a blob resting there. A piece is lost only when the blob jumps into it. The test should back the blob to the wall, confirm all ten pieces are still there, jump until the spike takes one, and check that tilting on to the wall takes it back.

Right now the test holds UP until SpriteManager reports any loose object. It then asserts the total size dropped below 10. After that it loops, holding UP until the size is back to 10 with no loose objects, and rolls right past -400 in case the spike took another piece. All of that assumes the spike reaches the blob where it rests against the wall. With the spike high on the wall, the first hold would wait for loose objects that never appear and time out, so the test fails for the wrong reason. The class comment also describes the old layout and needs rewording.

I'll stop the first hold on position instead: UP until the blob's center x is below -530, meaning it is against the start wall. Then I wait 50 frames and assert getTotalSize is still 10. That pins down the new fact that the spike is out of reach from the ground, which the old test could not express. Next I jump with GameDriver.jump(12) and watch up to 30 frames for the size to drop. I repeat this while the size stays at 10, capped at five jumps with a "no jump reached the spike" message, so a spike placed too high fails clearly instead of hanging.

Once a piece is lost, I hold UP until the size is 10 again and no loose objects remain, with a 10000 ms limit. The roll-away loop goes, because the blob at rest can no longer be hit, so a retry for repeated losses has no purpose. The 30-frame window is probably enough for a jump to reach the spike. If it isn't, the next iteration jumps again anyway. The rest of the test, holding DOWN toward the split zone and on to the Finish, should be unaffected.